Wallpaper rows show a progress overlay that should disappear once the row's image has finished loading, or has failed to load. Today the row's listener is written against an app-side load-listener interface and not against Glide's. The image library therefore cannot take it as a request listener, and the overlay is never reliably hidden. The rows should hide the overlay on success and on failure, through Glide's own listener.

At present ProgressHideListener implements an app-level ImageLoadListener<Drawable>. Its onResourceReady takes a bare Object and casts it to a Drawable that it never uses. Its onLoadFailed takes the app's LoadException and returns void. Glide's request builder accepts only a RequestListener, so this class can't be passed there, and that is the root of the problem. Other listeners in this area are moving to Glide types as well: the file download and fetch listeners implement RequestListener<File>, and the name ImageLoadListener becomes a CustomTarget. The app-side interface is probably going away, which is a second reason to switch. I'll implement RequestListener<Drawable> and drop the cast.

Both callbacks must return false. Returning true would tell Glide the listener handled the result, and Glide would then skip setting the image or the error drawable on the target. The failure path keeps hiding the overlay so a spinner never sits over a broken image. The GlideException may be null, but I don't read it, so that's fine. The code that builds each row's Glide request probably still needs to attach this listener, and I'll check that. A test should confirm that progressLayout is GONE after both a successful and a failed load, and that both callbacks return false.